Key presses are sometimes lost in the game loop. A key event set by the input callback can land between the loop reading the pending event and clearing it, so that press never gets handled. Every key press should reach the game logic reliably.

The run loop copies pendingEvent into lastEvent and then sets pendingEvent to null as two separate steps. The key handler runs on another thread and writes a new Integer into pendingEvent, either the raw code for the left or right soft key or the game action from getGameAction. If that write falls between the loop's copy and its clear, the new event is wiped out without ever reaching lastEvent. The consuming thread also has no guarantee of seeing the other thread's write promptly.

I'll guard both sides with a lock. The read-and-clear in the loop and the assignment in the key handler each take the same monitor, so the handoff becomes atomic and the write becomes visible. Marking the field volatile would not be enough, since the read-then-clear would still not be atomic. I'm using GameLoopCanvas.class as the monitor, which probably suits a static field. If pendingEvent is an instance field, locking on the instance would be tidier, and I still need to check how it is declared. The critical sections stay tiny, so updateGameState and repaint run outside the lock. Two presses within one tick still overwrite each other, as before.